Today getStringFromUrl returns an empty string when the fetch fails, for example when the server answers a missing file with an error status. Callers cannot tell this apart from a real empty body. A failed fetch should give null instead, so callers can detect it.

At present getStringFromUrl opens the connection and reads the body line by line into stringBuffer. When the server answers with an HTTP error status, getInputStream throws an IOException. The catch prints the stack trace and then carries on, so the method returns stringBuffer.toString(). On the failure path that is an empty string, which looks the same as a successful empty response. I want a failure to be something callers can detect, so the catch block returns null. The finally block still closes the reader and connection before that return takes effect. The stale comment saying failures return an empty string has to go, and the comment at getInputStream should say null instead.

Callers that treat the result as non-null probably need a look, because some may call methods on it or compare it against the empty string. In the test, fetching an existing file must still give the joined lines, with no newlines kept. A missing file must now give null, so the empty-string check changes to assertNull.